When apps are installed, removed or updated, the device app source keeps serving its old in-memory app list. Screens built from it show missing or stale apps until the process restarts. After any app-list change, the next read should reflect the device's current apps.

Today AppsChangedReceiver reacts to app-list changes in two ways. It sets ApplicationDataRepositoryImplementation.mCacheIsDirty and mCachePermissionIsDirty. It also replaces FileModel.appsCache with a fresh list, so holders of the old list keep its contents. Nothing tells the device-side AppsDataSource to forget what it loaded. So even once the repository sees its flags and goes back to the source, it probably gets the same outdated list. The simplest fix is to have the receiver call AppsDataSource.getInstance().deleteAllApps() right next to the dirty flags. Then every cache layer is dropped in one place, and the repository is not left trying to guess whether the source is stale.

I still need to check a few things. deleteAllApps should only clear the in-memory list. The source should reload lazily on the next request. A reader in the middle of iterating must not break. The class comment needs to mention the extra step. A test should fire the receiver after the source has loaded. It should then check that the next request returns the changed app set rather than the earlier one.